The voice picker screen's code is hard to read in a few spots. The bottom-sheet window gravity is set with a bare number, 80, so a reader has to look it up to learn it means bottom. The view-binding inflation method uses vague or misleading names for its parameter and inflated view. The voice list's empty-state view has a similarly vague parameter name. We want these spots to say what they mean, with no change in behaviour, so later edits are safer.

Right now ChooseVoiceActivity sets the window's layout params to a height of 560 dp, converted to pixels, and assigns gravity the raw literal 80. A comment next to it already explains that 80 is Gravity.BOTTOM, which tells me the literal is simply hard to read. I'll use the Gravity.BOTTOM constant and import android.view.Gravity. The value stays the same, so the sheet is still pinned to the bottom edge.

In inflateBinding, the parameter is called o. The inflated layout is held in a local called findChildViewById, but it is the root view of user_activity_choose_voice, not the result of any child lookup. I'll rename the parameter to layoutInflater and the local to view. The rest stays as it is: the cast to LayoutInflater, the checkNotNullParameter call with the "inflater" label, the slide-in/slide-out transition, the null check that throws NullPointerException("rootView"), and building ChooseVoiceBinding from the ConstraintLayout. The override signature still takes Object, so callers are unaffected. In VoiceMaterialListEmptyView, the setEmptyText parameter str becomes text; the method body stays empty.

None of this is a different design choice; it only makes the code clearer. I'm sticking to the constant and renames rather than rewriting the binding logic, so the behaviour doesn't move. There is nothing new to test. If there's a UI check, it should confirm that the sheet still opens at the bottom with the same height and animation, and that inflation still returns a binding rooted at the ConstraintLayout.